The generated meta-method classes name their parameters inconsistently. Some use object$this, some argument, some parameters, and some locals are called argClasses. This makes the code harder to read and to compare across classes. The parameter naming should be uniform in all of them, object and arguments.

In dgm$643 both invoke and doMethodInvoke take their receiver as object$this and pass it, cast to Double, to DefaultGroovyMethods.trunc. Other classes of the same family call the receiver object. The dollar sign in the name is legal but odd, and it is unclear why it is there. The behaviour is correct. The fix is only about naming consistency, so I will rename the receiver to object in both methods and leave the casts, the coerceArgumentsToClasses call and the boxing as they are.

I prefer a plain rename over any restructuring, such as sharing code between invoke and doMethodInvoke, because the goal is readability with no change in behaviour. The sibling classes need the same treatment. dgm$644, 645, 646 and 637 drop object$this. Classes such as DgmClosure206 rename argument or parameters to arguments. Where argClasses holds coerced values, the name coercedArguments describes it better. Whatever produces these files probably needs the same naming, and I still need to check that. A test only needs to confirm that trunc on a Double still returns the same result.